Dragging to change volume in the landscape video gesture layer makes the volume jump after the first move event. From the second event on, it drops toward zero plus the drag offset. It should continue smoothly from the system volume that was set when the gesture began.

On the first call of a volume gesture, with oldVolume still 0, the code stores the system volume in oldVolume. It computes volPercentage from oldVolume / sMaxVolume plus addSpan, scaled by VOLUME_SEEK_MAX. It then sets oldProgress to 0. Every later call uses oldProgress + addSpan * VOLUME_SEEK_MAX. Because oldProgress is 0, the starting volume is lost and the bar snaps down after the first move. The comment describes oldProgress as read from the bar once, which does not match what this branch sets.

I will set oldProgress to the starting volume in seek units: oldVolume / sMaxVolume * VOLUME_SEEK_MAX, cast to int. I am deriving it from oldVolume rather than reading the bar because the first branch already works from that value, so both branches share one baseline. The int cast can put it slightly below the float used on the first call, which is a small drift at most.

When the system volume is 0, oldVolume stays 0 and every call still takes the first branch, so that case does not change. I will also update the comment.

A test should start at a mid-range volume, send two move events with small offsets, and check that the second result stays near the first rather than falling toward zero.